When a network request in the log activity screen fails after the user has already left that screen, the error callback still runs. It calls getActivity() and getString() on a fragment that is no longer attached, and the app can crash. A late Volley error arriving after detachment should simply be ignored. While the fragment is attached, the same messages and session handling as today should still happen.

Right now onErrorResponse in LogActivityFragment always hides the progress bar via getActivity(). A 401 goes to utils.checkLocal with getActivity().getBaseContext(). Any other status shows the R.string.app_error toast, and a null networkResponse shows the connection-error toast. Volley delivers the callback whenever the response comes back, even after the fragment has been removed. At that point getActivity() is probably null and getString() throws because the fragment has no host. I'll wrap the whole body in an isAdded() check rather than null-checking getActivity() at each call. One guard covers both getActivity and getString, and the branch logic stays exactly as it is.

The same pattern recurs in other fragments, including LatestMembersFragment, ViewedProfileFragment, SettingsFragment and MessengerRejectFragment, so they get the same guard. Other listeners in the project still need a look. A test should check two things. First, an error delivered after detachment neither throws nor toasts. Second, while attached, a 401 still reaches checkLocal, other codes show app_error, and a missing response shows the connection message.